Several private helpers and public save methods in the LeapSharedPref class have parameter names that do not match what they receive. The two timestamp savers name their argument `firstSessionTime` even though they store the install and update timestamps. The JSON-to-map helpers name their key argument after one specific flag, such as `projectCompleted`, and other parameters use stale or generic names. Anyone reading or calling these methods is misled about what to pass in. I want each parameter named for what it actually holds. Behaviour must not change, and nothing else should be affected.

The class stores settings in shared preferences through thin wrappers. `saveFirstInstallTimeStamp` and `saveLastUpdateTimeStamp` both take a String called `firstSessionTime` and save it under `FIRST_INSTALL_TIMESTAMP` and `LAST_UPDATE_TIMESTAMP` on `propSharedPrefEditor`. `saveConfigResponseHeaders` calls its argument `configResponse`, yet it writes to `CONFIG_RESPONSE_HEADERS`. `jsonToStringBooleanMap` and `jsonToIntegerBooleanMap` take a preference key and pass it to `getJSONOf`. Their parameters are named `projectCompleted` and `flowCompleted`, which reads as though they handle only one key. `getJsonFromString` uses `str` and `configJSON`, even though it parses any JSON text, not just config.

The names are leftovers, probably from copying one method to make another. That is why two different timestamps share the name "first session time". They are misleading rather than wrong, because each body already uses the right constant. The main risk is that a reader, or a caller reading the signature in an IDE, believes the install-timestamp saver wants a session time.

The fix is a pure rename of each parameter, and of the local inside `getJsonFromString`. The new names are `firstInstallTimeStamp`, `lastUpdateTimeStamp`, `configResponseHeaders`, `key` and `json`/`jsonObject`, so each one matches the constant or role it serves. I could also rename the methods or merge the two map helpers. But the method names are already accurate, and the public names are called from elsewhere, so changing them would spread the edit for no gain. In Java, parameter names are not part of a method's call signature, so callers need no changes. Method bodies keep the same preference keys, editors, defaults and control flow. In `getJsonFromString`, a null input still returns null, and invalid JSON still returns null because of the caught `JSONException`. The map helpers still return their empty fallbacks on `JSONException`.

There is an edge to watch: a renamed parameter must not shadow a field or constant with the same name. `key` is a plain local name here, and `json` and `jsonObject` are local to a private method. I still need to check that the class has no field named `key`, `json` or `jsonObject` that these bodies were meant to read. The doc comments above these methods describe behaviour, not parameter names, so they can stay as they are.

No new test logic is needed. Existing tests that round-trip the install and update timestamps, the config response headers and the completed-flag maps should keep passing unchanged. If there is no coverage, a quick check would be useful. It should save and read each timestamp, and parse a malformed string through the map helpers to confirm the empty result still comes back.